The payment activity's code, and the code around it, is full of misspelled and oddly prefixed names: the callback registry has a stray "v" prefix, the transaction identifier is spelled "identifer", the setup method is "prepareActivty", and the activity's Intent names its own class with a full package path. Nearby code has the same kind of noise. These names make the code harder to search and read, and they invite copy-pasted typos. I want the names spelled correctly and written consistently, with no change at all in behaviour, Intent extras or callbacks.

Today `PayView` keeps a private static `Map<Long, OnPayCallback>` named `vPayCallbacks`. `startSelfPay` creates a transaction id with `Utility.generateTransactionId()`, stores the caller's callback under that id, and launches the activity with the id in the "id" extra. `checkingIntentData` reads that extra back into `mIdentifer`. `finishedActivity` looks up the callback by that field, calls `onPay` once with an `IAPResult` built from the response, and removes the entry. `onCreate` calls `prepareActivty` and then `launchPayFlow`. All of this works. The trouble is the spelling. "identifer" shows up as a field, a local and in several lookups, and "Activty" is misspelled in a method name. Anyone searching for "identifier" misses all of them.

The fix is a straight rename: `payCallbacks`, `mIdentifier`, `identifier` for the local in `startSelfPay`, and `prepareActivity`. I'm dropping the "v" prefix because no other field here uses it and its meaning is unclear. The `m` prefix stays on instance fields to match `mBridge`, `mHelper` and `mRemainPrefix`. In the Intent constructor, the fully qualified `net.zalvovan.m.billing.raven.pay.PayView.class` becomes plain `PayView.class`. Inside the class the simple name resolves to the same class, probably the only `PayView` in scope, but I'll check there is no other one before relying on that.

The rename is only safe if nothing observable moves. The Intent extra keys "tdata", "env", "id" and "remain" stay exactly as they are, because `checkingIntentData` reads them back by those strings. The default '0' for "remain" also stays. The map, field and method are all private, so no callers outside the file can break. Even so, I'll search the project for any reflection or string reference to the old names. The map keeps its `Long` keys and is still read through `get` and cleared with `remove`.

The same pass covers the neighbouring files, where the problem is the same. In `PurchaseSegment`, `flagSartProgress` becomes `flagStartProgress`, and the bare '6' passed to `startRemainFlow` gets a named prefix constant. The `PayEnvironment.Builder` instance fields are named like constants (`DEFAULT_PROXY_DOMAIN` and so on) even though every setter changes them, so they become ordinary camelCase fields. In `build`, the `temp` variable becomes something descriptive. In `PayTransaction`, the `IAPResult` parameters named `resultCode` become `iapResult`, and the literal "dev" zone string is replaced by a shared constant. The check still ignores case. The constant's value has to equal "dev", or the zone check changes.

A test should pin down the callback round trip. After `startSelfPay`, the Intent targets `PayView` and carries the same "id" extra that was registered. When `finishedActivity` runs, the callback gets exactly one `onPay` call, the entry is removed, and a second call only finishes the activity. For the builder, a test should confirm that `setVersion` and `setProxyVersion` still write the same field. It should also check the domain fallback order: explicit value first, then manifest meta-data, then the zone default.